The composable bodies in the UI layer, such as the error tile lambda, bracket each content call with a call to setDraggingDisabled.MediaBrowserCompatItemReceiver(). Nothing in that name says it has anything to do with composition tracing, so readers cannot tell why it sits around a Surface or AppTheme call. The same pattern repeats across many lambdas. These bracket calls should go straight to the Compose runtime's own trace-in-progress check, so the intent is obvious and the app no longer routes through a helper whose purpose is unclear. Rendering must stay exactly the same.

Right now, when the error tile lambda does not skip, it calls setDraggingDisabled.MediaBrowserCompatItemReceiver(). It then builds the modifier, calls SurfaceKt.Surface with the getErrorTileLambda() content and the flag words 12582918 and 126, and then calls the helper again. The same bracket appears in the second entry point. The skip path only calls setGroupDividerEnabled(). Other lambdas use the same pairing: the theme previews, the restart-scope lambdas and the empty content and row singletons. In the empty singletons the two calls sit next to each other with nothing between them. This is the shape of a trace check before and after the body, and the result is thrown away each time.

I plan to call ComposerKt.isTraceInProgress() in each of those places and drop the setDraggingDisabled import. Files inside app.ui never imported the helper, so they only need the new runtime import. Every call site keeps its position, and each result is still discarded, so control flow does not change. I am not going to wrap the body in an if on the result. Without matching trace start and end calls, a conditional would add nothing. The point of this work is naming, not new behaviour.

The risk is side effects. I still need to check whether MediaBrowserCompatItemReceiver did anything besides return a value. I also need to check whether anything else calls it before the helper can be removed. Further files use the same pattern and need the same edit. Tests should pin down two paths. When the skip condition holds, only setGroupDividerEnabled runs. When it does not, Surface gets the same modifier, content lambda and flags 12582918 and 126 as before.